The health links screen, where a patient connects Google Fit or Health Connect, does not build against the current Google Play Services, Material and AndroidX APIs or against our own health link helpers. Many of its calls use short, unclear member names that these libraries do not expose, and several helper calls no longer match the helper and audit classes. The screen should call the documented public methods and the current helper methods, with sign-in, revoke, row enabling, snackbars, accessibility announcements and audit logging behaving exactly as they do now, so the screen compiles and stays maintainable.

The fragment's logic is sound, but it reaches its libraries through member names that mean nothing: `info.m0(...)` to set the sync row's accessibility text, `.Q()` on a Snackbar, a GoogleSignInOptions builder chained through `.e`, `.b`, `.f`, `.a` off `GoogleSignInOptions.l_2`, `account.J()`, `L0()`, `x0()`, `Q0()` on the signed-in account, `.b(activity, listener)` on the revoke task, `task.l()` and `task.q()` when it completes, `com.google.android.gms.common.util.b.b` for array membership, and `com.google.android.gms.common.api.b` as the exception type. None of these are the published API names, so the file cannot compile against the real libraries, and nobody reading it can tell what a line does without guessing.

For each call I map the name to the public method with the same role, using the surrounding code to confirm it. `m0` receives the "is syncing" and "sync" strings for the node info, so it is `setContentDescription`. `.Q()` ends a `Snackbar.make` chain, so it is `show()`. The builder starts from the default sign-in constant, requests the Fit scopes, the email (later read back as `syncSourceName`) and a server auth code for `clientId` with refresh forcing, then builds. On the account, the null check before unlinking is `getAccount()`, the scope set is `getGrantedScopes()`, and the two strings are `getEmail()` and `getServerAuthCode()`. The revoke task takes `addOnCompleteListener(activity, ...)`, and in `onGoogleRevokeComplete` the pieces are `getException()`, `isSuccessful()` and `getStatus().getStatusCode()`. The caught type in `onSignInResult` is `ApiException`, and the membership helper is `ArrayUtils.contains`.

The same pass has to follow our own renamed helpers. `person.accountId` becomes `getAccountId()`. On the `GoogleFitSyncScheduler`, `isWifiOnlySetting` becomes `isWifiOnlySync`, `getLinkedSource` becomes `getExternalSource`, and `hasExistingConnection` becomes `hasPendingJob`. `HealthConnectUtils.getExternalSource` becomes `resolveExternalSource`, `isBackgroundCardDismissed` becomes `isBackgroundAccessCardDismissed`, `GoogleFitUtils.getRowRecordClass` becomes `getRecordClass`, and the audit entries use `AuditEvent` in place of `AuditLogEntry`. The `hasPendingJob` rename needs the closest look. The override dialog should still appear only when a connection exists that is not tied to the current account, so I still need to confirm that a pending scheduled job means the same thing there as "existing connection" did.

I am deliberately not restructuring anything. Swapping the Google sign-in flow for something newer, or moving the revoke handling into the scheduler, would be tempting, but it would mix behavior changes into what should be a rename. Every condition stays as it is. The revoke still continues on success, on a null error, or on status code 4. A saved disabled row still stays disabled. Health Connect still enables only rows saved as enabled. A null account still marks Google Fit unlinked and returns.

For edge cases, the cast of `getException()` to `ApiException` keeps its current shape, so I only carry it over. `getGrantedScopes()` is used both to fill `grantedScopes` when it is empty and in `applyGoogleAccount` for the re-sign-in comparison, and both call sites must use the same method so the before-and-after scope sets stay comparable. The constant and parameters passed to the builder must keep their order: scopes, then email, then server auth code with `true`.

The first check is simply that the module compiles. Beyond that, a test should pin down the revoke outcome across success, a null exception, status 4 and another status. It should check that the built sign-in options carry the scopes, email and server auth code, and that row enabling from the saved enabled and disabled arrays works for both sources. It should also confirm that the sync row's accessibility description switches between the syncing and idle strings.